The flash-control wake trigger still logs through the short-form `logger.d(...)` call. The project's logger now expects the named `debug(...)` call, and other files are being moved over at the same time. These call sites should use the same debug-level logging as the rest of the codebase, so the class builds and logs the same way everywhere. Messages and behaviour must not change.

In `FlashControlWakeTrigger`, `start()` and `stop()` log "start" and "stop" through `logger.d`. The trigger receiver also calls `logger.d` in two places: when a chat room is active and the AI wake is ignored, and when a repeated broadcast arrives within 0..249 ms of the last one. Every other file is being switched to the logger's `debug` method, so these four calls have to move as well. Otherwise the class stays inconsistent, and if `d` is dropped from the logger type, it probably stops compiling. I'm doing a straight rename rather than adding a `d` alias to the logger, because keeping two names for one level just invites drift.

The message strings stay exactly as they are, including the interpolated `${delta}`. The paired `AiVoiceLogger2.logSpeechEvent` calls, the `running` flag, the receiver registration and the dedupe window all stay untouched. I still need to check the rest of this file, for example the settings-disabled branch, for any other `logger.d` or short-form level calls. I also need to confirm that `debug` takes a plain string here. There's no real behaviour to test, so a successful build is the main check. At most, a test can confirm that starting and stopping the trigger still emits the same debug lines.